The Robolectric game tests can only reach the menu today. I want end-to-end play tests: start a game from the menu, answer the start and character dialogs, read the first-launch hint, move the hero with the D-pad and check that cells clear and progress is saved. Every such test needs a reliable way to wait for a given dialog and for the hero to be idle before sending the next key.

The shared base class for game tests already drives the activity through `host`. Its `runUntil` takes a condition and a timeout, and the base class has a helper that waits for the menu to take input. Nothing lets a test wait for a dialog or for the hero. If a test presses a key while a dialog is still opening, or while the hero is still walking, fading, or while the action loop is not accepting input, the key is lost and the test fails at random. So I'll add three helpers to the base class. `dialog()` returns `activity.getCurrentDialog()` only when that dialog is showing, so a dismissed dialog reads as null. `waitForDialog(viewId)` waits up to 10000 ms for a showing dialog that contains the given view id. I key on a view id rather than on the dialog's class because several screens probably share one dialog type. On failure it reports the resource entry name, which is easier to read than a number.

`waitForHero()` waits until the hero is idle. That means `HeroManager` and its hero exist, `readyForInput` is set, there is no target cell, the sprite alpha is 255 (not mid-fade or teleport), and `ActionManager` exists, is running and is inputable. Both managers are checked for null, because they appear only once a level has loaded. The new play tests are what exercise these helpers.